In ListSelectDialog, the label provider's getColumnText and the editing support's getValue both cast each row to ILocation and keep it in a variable named ex. That name reads like "exception" and says nothing about what it holds. The row variable should be named for the location it is, so these methods are easier to read, in line with similar renames in sibling dialogs.

Both getColumnText and getValue cast the element to ILocation into a local called ex. For column 0 they build the name and the address joined by one space. The label provider lets string concatenation render a null address as the text null. getValue calls toString() on the address, so a null address throws there. The only problem is the misleading name. The sibling dialogs, ListPerRefusDialog and ListGetRxDialog, are getting the same cleanup with names like refusal and row. Here I pick location because it says what the element is.

This is a pure rename, kept local to each method. I deliberately leave the null-address mismatch between getValue and the label provider alone, because fixing it is a separate behaviour change. The existing comments about it stay. Nothing outside these two methods references the variable, so no other code changes. A test should only confirm that both methods return the same strings for column 0 as before.